When an expression is split into several child parts, only errors from the last part reach the parent's error count. A bad earlier part therefore goes unnoticed, and toTokens still returns tokens instead of null. Separately, an expression whose numeric operand (int, long, float or double) comes before a T-typed operand gets no result type, while the reverse order already works. Both should be handled.

In the case 234 branch, buildExpression runs a fresh ExpressionBuilder for each entry in kids and stores each result in the single field kid, overwriting it every time. The errors comment says the count includes the errors of "the child builder kept in kid". Because of the overwrite, that only ever covers the final child. Any error in an earlier kid is dropped. I want every child's errors added to errors, and I'll update the comment to say child builders in general. Since kid holds the last child after the loop, the last child's errors are probably already added somewhere after the loop. So inside the loop I add kid.errors only while i<kids.length-1, which avoids counting the last child twice. That code after the loop still needs a look to confirm the assumption. A test should feed a multi-part expression with an error only in the first part and expect errors above zero and toTokens returning null.

The type-pair table maps "tI", "tJ", "tF", "tD" to ":T", but nothing covers the mirror cases. I'll add "iT", "jT", "fT" and "dT", each mapping to ":T", so a numeric operand followed by a T operand also resolves to T. A test should check that an expression in each of these four orders types as T.